AirerCallbackAdapter depends on the custom interfaces function.ResultTransformer and function.DownloadCallback, which duplicate what the standard library already provides. The adapter should rely on the standard java.util.function.Function contract, keeping its other roles, so the project drops these one-off callback types.

Today AirerCallbackAdapter implements DeviceViewAssembler, ShapeAppearanceModel.CornerSizeUnaryOperator, LibraryVersionComponent.VersionExtractor, SuccessCallback, and the two custom interfaces ResultTransformer and DownloadCallback. DeviceCallbackAdapter is moving off ResultTransformer onto java.util.function.Function too, so I want both adapters on the same standard type. My plan is to drop both custom imports, import java.util.function.Function, and list Function in place of the two. Keeping thin wrappers around the old interfaces would only leave duplicate callback types in place.

The risk is that one raw Function now covers what were two interfaces. The ResultTransformer and DownloadCallback method bodies in this class probably need to collapse into a single apply(Object), still dispatching on whatever selector the adapter already uses. Any caller that passes this adapter where a ResultTransformer or DownloadCallback is expected still needs a look. A test should confirm that every former transform and download path still runs through apply.